The APK update download misbehaves in several ways. If the server answers with an error page, the page gets written into the partly downloaded package. If the server ignores the range request and sends the whole file, that file is appended after the part already on disk, so the result is a corrupt package. A download that was asked to stop can still be reported as finished. An update description missing its version name is handed on half-filled. Files and HTTP connections are also left open.

The wanted result:
- error answers are not saved as package data;
- a whole-file answer replaces the part;
- a stopped download reports nothing;
- incomplete update info is dropped;
- streams and clients are closed.

Right now `DownloadThread` measures the part already on disk with `available()` and never closes that input stream. It then issues the request and takes the entity's content as package bytes without looking at the status code. It appends those bytes through `ApkFiles.openForWrite(fileName, context, true)`. A 500 answer with a small body is therefore written into the APK. A 200 answer from a server that ignored our range is appended after the `oldSize` bytes we already had, which doubles the start of the file. When `listener.shouldStop()` is true the loop only `break`s, and the code after the loop probably still runs and reports the download as done. Neither the output stream nor the `DefaultHttpClient` is closed on any path.

My fix is to read the status before touching the body. Anything other than 200 or 206 becomes an `IOException`, so it goes down the same failure path as a broken connection. I expect that path to retry, but it still needs a look, because the new test depends on a second request following the 500.

A 200 while `oldSize > 0` means the server sent the whole file. In that case I delete the temp file through `ApkFiles.deleteTempFile` and reset both `oldSize` and `totalBytesRead` to zero. That keeps the size we report and the progress arithmetic, which uses `allBytes = contentLength + oldSize`, consistent with a fresh download.

I could instead open the output without append in that case. Resetting `oldSize` is still needed for the totals, though, and deleting the file keeps one clear rule: a 200 means start from nothing. A 206 keeps the current append behaviour. For a stop, I turn the `break` into a `return`, so none of the finishing code after the loop runs.

To make that early return clean, I hoist `httpClient` and `fileOutputStream` above the `try`. A `finally` then closes the stream and shuts down the connection manager on every exit, including the stop and the error path. I also close the `fileInputStream` right after reading its size. `HttpUtil` has the same leaks, so I move client creation out of the `try` in `httpGet` and shut it down in a `finally`. `uploadFile` gets a `try`/`finally` that closes the file, the output stream and the reader.

Separately, `fetchInfo` on a description without `vname` currently returns an object with `versionCode` set and the other fields null. Handing that on invites the caller to act on half an update. That parser lives elsewhere and returns null in that case now, so the existing test changes to expect null, the same as the "none" case.

The tests need to pin down each behaviour. For the range case, a plain local server answers 500 "busy" first and then always the whole body with 200, whatever range is asked for. Five bytes of the package sit on disk beforehand. After the service starts, the test waits until an activity is started, presumably the installer. The file must then equal the whole package byte for byte, which catches both the appended error page and the doubled prefix.

For the stop case, a `DownloadThread` runs with a listener whose `shouldStop` returns true and which collects `reportResult` calls. After `join` nothing may have been reported.

For the upload leak, the Lua calls test can walk `/proc/self/fd` after the upload finishes and assert that none of the entries resolves to the log file.